The World AI account gateway can't currently be wired up from the client view model. The gateway is file-private and hands a no-result install callback to an installer that needs a "is the VPN service running?" check. Account config installs should know whether the service is running when they refresh the downloaded config.

Right now `WorldAIAndroidAccountGateway` is a private class whose constructor takes `installHost: () -> Unit`. It forwards that straight into `WorldAIAndroidAccountInstaller`, but the installer's constructor expects `serviceRunning: () -> Boolean`. It uses that value for the `serviceRunning` field of the `WorldAISubscriptionRequest` it builds when refreshing downloaded content. The types don't line up. Being private, the gateway also can't be built from `WorldAIClientViewModel`. The view model currently passes a lambda taking a `source` and copying it into account state, which doesn't fit `() -> Unit` either.

I'll make the gateway internal and replace `installHost` with `serviceRunning: () -> Boolean`, then pass it directly to the installer, which also becomes internal. I could keep a callback for pushing source changes into state instead. However, the installer has no hook for that, and the view model already copies source into state in another update path, so I drop the callback.

Keeping `serviceRunning` as a function rather than a snapshot boolean matters. The value should be read when each install happens, not when the gateway is constructed. The view model then passes its own service-running provider.

A test should check that the installer's refresh request carries whatever `serviceRunning` returns at call time. It should also check that the view model can construct the production gateway.